The voucher result path uses parameter and variable names that say the opposite of what they carry. `code` holds the voucher title and `name` holds the formatted discount amount. The Facebook login handlers also use misleading `presenter`/`outer` names. Rename them to match their contents so the code reads correctly and future edits don't mix them up. Behaviour stays the same.

Today `ShowVoucherResultOnFragment` takes `code: String?` and `name: String`. In `VoucherResponseAction`, `code` is filled from `voucher.title`, and `name` is the discount formatted with `%.2f` from the cart subtotal and its items. Those values go straight into `ShowVoucherDetails`. There is also a separate `voucherCode` that holds the real code, so having a `code` parameter next to it is confusing. I rename the constructor parameters to `title` and `discount`, update the comment about null showing as an empty string, and rename the locals in `VoucherResponseAction` to match. Argument order and types stay the same, so behaviour doesn't change.

In the same pass I fix the Facebook login naming. `ProcessFacebookLoginResponseHandler.presenter` is really a `FacebookLoginCallback`, which is why calls read `presenter.presenter`. It becomes `callback`. The error callback's `outer` becomes `handler`. Any other reference to the old property names still needs a look. Existing voucher display tests should still pass, and they should check that the title and discount land in the right `ShowVoucherDetails` slots.